The state-change callback on the listener interface is being renamed from `onStateChanged` to `onStateChange`, and the theme item panel still uses the old name. It needs to follow the new name so it keeps receiving state changes. Its selection border and title must still update.

ThemeItemPanel implements StateChangeListener and overrides `onStateChanged(EnumSet<StateChange>)`. That override sets a 5-pixel outer border whose colour comes from `themeItem.getBorderColor()`. The constructor calls the same method with null so the initial border and title go through the same path as later updates, and a comment notes that the null change set is never read. Because the method carries @Override, it stops compiling once the interface method is renamed. If the annotation were missing, the panel would silently stop hearing about state changes.

The fix is to rename the override to `onStateChange`. The constructor's direct call and its comment must use the new name too, so the initial border and title still come from one place. Passing null stays acceptable only as long as the method body never touches `changes`, so I keep that comment accurate. Other implementers and callers of the interface probably need the same rename and still need a look. A test should confirm that a new panel shows the initial border and title. It should also confirm that firing a state change through the listener updates the border.